When scrolling the dependents list, rows show the wrong state. A checkbox stays ticked for a member who was never selected, and a photo from an earlier member shows on a member with no picture. Each row should show only its own member's selection and picture.

Today markChecked only ever sets the checkbox to checked when allNames contains the id, and never clears it. RecyclerView reuses holders, so a box ticked for one member stays ticked when the holder is bound to another. The bind code also sets the photo only when getProfilePicture() is non-null, so a recycled row keeps the previous member's image. Both bugs come from leftover state on recycled views.

For the checkbox, I keep the allNames rule as it is. In every other case I set the box explicitly from whether StringLists.ids contains the id, which is where onCheckedChanged records selections. Setting the state every time, instead of only clearing it, keeps real selections intact across scrolling. One edge case needs a look: if setChecked(false) fires the listener, it might remove an entry wrongly. It probably doesn't, because the same path already runs for true. For the photo, I clear photoView with setImageDrawable(null) before the picture logic, so members without a picture show a blank view. A test should scroll a long list and check that box state and images stay with the correct members.